In EventActivity's init, the local list of pages is named mFragments. In this codebase the "m" prefix marks a member field, so a local variable carrying it misleads readers. The local should be renamed to a plain name, with no change in behaviour, so the code reads consistently.

Right now init builds a local ArrayList holding a single EventFragment. It then creates an anonymous FragmentPagerAdapter whose getItem returns the entry at the given position and whose getCount returns the list size. The list is called mFragments, and that "m" prefix suggests a field of the activity when it is really a local that the adapter captures. mBinding, by contrast, really is a member. I'm renaming the local to fragments and keeping it a local rather than promoting it to a field, because nothing outside init needs it.

The rename has to reach every use: the declaration, the add call, both adapter methods, and the comment explaining that the page count comes from the list. The captured variable stays effectively final, so the anonymous class still compiles. Behaviour does not change at all. The pager should still show exactly one EventFragment page, and a quick check of getCount and getItem(0) is enough to confirm that.